Clean up recordSound in the MIDlet's recording code. It keeps a local `err` string whose only job is to be assigned a status message just before that same message is passed to the canvas. This indirection adds noise to an already long method. The wanted outcome is a tidier method that shows exactly the same messages at the same moments, with no change in behaviour.

Right now recordSound declares `String err = ""` and, at each status point, assigns a literal to it and then calls `midlet.myCanvas.setText(err)` followed by `repaint()`. That happens for "Recording..." after the player is realized, and in the catch blocks for player creation, starting the player, the five-second sleep, and `rc.commit()`. Within the lines I'm changing, `err` is never read except in that immediately following setText. I still need to confirm it isn't used further down the method (for example after the commit, where the captured bytes are handed to the canvas). If it's unused there too, the variable is pure ceremony.

I'll pass each literal straight to setText and drop the declaration. The message text, the order of calls, the repaint after each one, and the early `return` when player creation fails all stay as they are. I'm deliberately not refactoring further, such as merging setText and repaint into a helper or changing how errors are reported. The goal is only to remove the dead intermediate. There's no existing test harness worth mentioning for a MIDlet like this. A check would be that the canvas still receives the same strings in each failure path and that the code still compiles once `err` is gone.